In SearchBrowserActivity, the static helper that enables the download button calls its activity argument "listener" and the resource holder "appData". Both names mislead readers about what the objects are. They should be renamed to say what they hold, with no change in behaviour.

Right now enableDownloadButton takes a SearchBrowserActivity but calls it "listener", as though it were some callback. The ModelResourceHolder it pulls from AppData.resourceHolder is stored in a local called "appData", which mixes up the holder with the AppData class it comes from. The method itself is simple. If getVideoFiles() has more than zero entries, it sets downloadButton to enabled and clickable. Otherwise it does nothing, so the Javadoc note that it only ever enables is still true.

I'm only renaming the parameter to "activity" and the local to "resourceHolder". Changing the signature or making the method an instance method would touch callers, and that isn't the goal here. The parameter name isn't part of the Java call site, so callers shouldn't need edits. The checks on enabled, clickable and empty list stay exactly as they are. No new test is needed beyond making sure it still compiles and any existing behaviour checks still pass.